On the order page the pack-bag box should read 不要打包袋 ("no bag, please"), and ticking it should mean the customer does not want a bag. Today the box is worded 需要打包袋, and the order sends noBag as 0 only when it is ticked; an order where it was never touched goes out as noBag 1, meaning no bag. Once the box says "no bag", ticking it must put noBag 1 on the order, and leaving it unticked, or ticking then unticking it, must put 0. The finished order's page should then show 不要打包袋 or 需要打包袋 to match.

In the order API, when orderType is 1 and packageIg is 1, the order carries an orderExtVo map with a noBag value. That value comes from the cached key_pack_bag flag, read with a default of false. Right now a true flag sends 0 and anything else sends 1. That fits a box worded 需要打包袋, where ticking it asks for a bag. With the box worded 不要打包袋 it fits no longer: ticking it would still ask for a bag, and an order where the box was never touched would go out as noBag 1, with no bag.

I plan to keep key_pack_bag meaning exactly "the box is ticked". Only the mapping changes, so a true flag sends noBag 1 and false sends 0. I could instead invert what the box writes into the cache, or rename the key. Either would touch the box's handler and every other reader of key_pack_bag, and the key would then mean the opposite of what a ticked box shows. Flipping the single ternary in the order API is smaller, and it keeps the cache matching the screen. I also rewrite the comment above it, which currently describes 0 as the ticked case.

The default moves along with the mapping. With the key missing, the false fallback now sends 0, so an order where the box was never touched asks for a bag. That is the right reading of an unticked "no bag" box. A box ticked and then unticked has to land in the same place, which holds only if the second tap writes false back to the cache. I still need to check that the pack-bag item stores both states and does not only set true. I also need to confirm the detail page's other-info row shows 不要打包袋 for noBag 1 and 需要打包袋 for 0, since it reads the value back.

In the test, the first flow taps 不要打包袋, writes the 少冰 remark and pays. It then asserts noBag is 1 and that the finished order's page shows 不要打包袋. The lookup of the OrderFinishActivity text moves into a small helper that returns the shown words, so both orders can use it. A second order follows, on a fresh login with the cart and a new OrderPayActivity. Its box is tapped twice, and it goes through the pay service unpaid. That order must have noBag 0 and show 需要打包袋. Testing only the ticked case would miss the inverted default, and a single untouched order would not prove that unticking clears the flag.

One thing is worth watching. key_pack_bag is cached and probably outlives a single order, so the first order's ticked state could leak into the second. The double tap in the second flow puts the box through a tick and an untick. That exercises the very path where a stale true would show up as a wrong noBag. I also update the class comment so it describes the ticked and unticked outcomes in place of the old "pack bag ticked" wording.